Several callback and method parameters in the photo cut screen have misleading names. Both HandleResult callbacks name their payload `_selectedDisplayName`, though one receives a Bitmap and the other a saved file's Uri. `pickFromGallery` takes an argument in constant-style capitals (`ACTION_REQUEST`) that is really a request code. The wanted outcome is names that say what each value is, so readers are not misled and the code follows normal Java naming. Behaviour must not change.

In the photo cut activity, the `onReceivedPhoto` handler casts its `onSuccessful` argument to Bitmap, stores it in `bmPhoto` and passes it to `handleBitmap`. Its `onFail` does nothing with its argument. The save callback passed to `SaveBitmapAsyncTask` casts its argument to Uri and stores it in `SingletonHelper.getInstance().selectedUri`. Yet all three parameters are called `_selectedDisplayName`, which looks like a copy-paste leftover and suggests a String display name. `pickFromGallery(int ACTION_REQUEST)` reads like a reference to a static constant, but it is only the request code forwarded to `startActivityForResult`. I rename these to `bitmap`, `uri`, `error` and `requestCode`.

I rename the parameters instead of changing the interface's signature to typed generics. That keeps `HandleResult` and its other implementers unchanged and avoids touching every caller. Parameter names are local, so nothing outside these methods depends on them. I still need to check that the new names do not shadow a field used inside the bodies. The bodies only touch `bmPhoto`, `handleBitmap`, `SingletonHelper`, and the interstitial code below, so this looks fine. The same naming cleanup applies elsewhere in the project, such as the sticker list variable, the `cropBitmapTransparency` method name and the output path field in the bitmap writer. Those are handled alongside this file. Since the work is purely a rename, the existing behaviour is what a test should pin down: a picked photo still reaches `handleBitmap`, and a save still sets `selectedUri`. A clean compile is the main check.